The video detail adapter's Glide setup uses disk cache constants `DiskCacheStrategy.a` and `DiskCacheStrategy.d`, whose meaning is unclear and which probably aren't part of Glide's public API. The adapter should build against the standard strategies, keeping avatar and cover images cached as they are meant to be.

Two request options builders set Glide's disk cache strategy here. `buildAvatarOptions` does circle-cropped avatars with `dontAnimate`, and `buildCoverOptions` does center-cropped covers with an error and placeholder drawable. They pass `DiskCacheStrategy.a` and `DiskCacheStrategy.d` respectively. Those names are unclear, and Glide's public constants are spelled out (ALL, NONE, DATA, RESOURCE, AUTOMATIC), so these references probably don't resolve. The fix is to name the strategies explicitly. Avatars get ALL, so both the source and the transformed circle crop are cached and don't flash on rebind. Covers get RESOURCE, so only the transformed center crop is kept.

I map each one to its named constant instead of falling back to AUTOMATIC or dropping the call. That keeps the caching behaviour these images already depend on. The rest of each builder stays as it is: transforms, drawables and the fresh-per-call construction. Other adapters probably use the same `a` and `d` pattern and need the same fix. A test should check that the adapter compiles and that each builder returns options with the expected strategy: ALL for avatars, RESOURCE for covers.